The existing path rules tests cover how paths are merged but never check what a path actually evaluates to. Evaluation is the part the editor relies on to find nodes in a model, so a regression in step handling, axes, predicates or the small expression language would currently go unnoticed. I want tests that run path evaluation against a small but realistic model term and check the resulting node lists. The tests should also cover the edge cases: an index that points past the end, input that is not a path at all, and plain arithmetic and function-call expressions.

The test class already has a term helper that parses text through the context's factory, and its merge tests only compare path terms structurally. Nothing calls the evaluation strategy, apath_eval_0_1, which takes a model term and a path term and returns a list of matching nodes. That gap is what I want to close. These are pure term-in, term-out calls, so they fit this class directly. Unlike the database layer tests, they need no running server.

I'll fix one model as a constant so every case reads against the same tree. It is an MM with a Type Person carrying name and age attributes, and a SubType Student of Person with a school attribute. That gives nesting, repeated constructors (Att, PrimType) and distinct names to select on. For nodes whose printed form is long, I'll pull the expected term out with getSubterm on the parsed model rather than retyping it, which avoids copy mistakes. Comparing whole terms with assertEquals is stricter than checking counts, so I'll use counts only where the node text would be unwieldy.

The first group should show that a path names exactly the nodes it means. One case is a chain of AbbrIndexStep values reaching the age attribute, which appears to confirm that indices count from 1. Another is a predicate that filters the top-level children by a self-axis Eq on value("Person") and returns only the Person type. An index of 7 where no such child exists should yield an empty list rather than failing. A term that is not an APath at all should make the strategy fail, which surfaces as null from invoke.

The second group covers the remaining features. The descendant axis with NameTest("PrimType") should return all three primitive types in document order. The abbreviated path // over Att should give three nodes. A Wildcard step over the top-level list should give its two children. AbbrContextStep at the end of an index chain should return the node itself. Wildcard used as a predicate should keep a SubType node that has children. Finally there are the scalar expressions: Plus mixing a Numeric string with an integer, UMinus, and string-length on a literal. The expected values there are 5, -4 and 4.